The route serializer for SignInClassicRoute builds its descriptor with a local RecordDescriptor type. The other serializers are moving to the standard kotlinx.serialization descriptor and serializer types. This one should do the same, so that it interoperates with that library and stays consistent with them.

Today SignInClassicRouteSerializer's static initializer creates INSTANCE first. It then builds a RecordDescriptor named "de.telneria.android.presentation.navigation.SignInClassicRoute" with INSTANCE and an element count of 1, adds "user" as non-optional, and stores it in descriptor. The other serializers in this migration swap RecordDescriptor for kotlinx.serialization's PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has addElement. I'll do the same here and keep the serial name, the count of 1 and the single "user" element exactly as they are. The comment says serialize, deserialize and childSerializers depend on that index, so the encoded form must not change.

I also import PluginGeneratedSerialDescriptor, SerialDescriptor and KSerializer from kotlinx. The class still implements StructSerializer, and it probably still needs its remaining local imports and signatures checked. In AccessSerializer, for example, childSerializers had to return KSerializer[] instead. A test should round-trip a SignInClassicRoute and check the descriptor's serial name and its "user" element.